The payment dialog still builds its pay page address, its member jump address and the Referer header with plain HTTP. The SDK's other web entry points (notice, reporting, personal center, gift card, activity pages) are moving to HTTPS at the same time. The payment flow must use HTTPS too, so that it loads on devices and WebViews that refuse plain HTTP, and so the whole SDK uses one consistent scheme.

Right now VsgPay hard-codes three HTTP strings. The first is the pay URL, built from the game ID, server, goods, open UID, role, amount, order ID, the encoded notify URL and the private field. That URL is wrapped in the encoded data parameter of the passport jump URL, which also takes the app ID and a timestamp. Last, payWebView.loadUrl gets that jump URL with an extra Referer header. All three point at the vendor's hosts with plain HTTP. Newer Android setups probably block cleartext loads in a WebView by default, and the backend is moving to HTTPS everywhere, so this dialog needs the same scheme as the other classes.

I am only changing the scheme, from "http://" to "https://", on the pay URL, the jump URL and the Referer value. Hosts, paths, query parameters and the way data is built all stay as they are. I considered pulling these bases into a shared constant. But every other class in this change inlines its URLs too, and a refactor would widen the scope. The Referer has to change with the rest, because the server may check it against the page's origin. Any other HTTP literal in the project still needs a look. A test should confirm that the URL passed to payWebView.loadUrl and the Referer header both start with https and that the query string is unchanged.